Test state leaks between classes. The video-call tests clear the receiver's pending push type and the Agora signalling singleton only in their own teardown, so any other test that touches these can leave them set and poison whatever test runs next. Several test classes also each build their own IM peer for a user in the same way. The `column` query helper leaks its cursor if reading fails. Teardown should be shared, and the helpers should be reusable and clean up after themselves.

Right now the shared base teardown, `releaseIm`, only calls `resetInitFlag` on the IM client manager. `VideoCallTest` does more in its own teardown: it nulls `MyReceiver.pushType` and uses reflection to set the static `instance` on `AgoraAPIOnlySignal` back to null. Entry and group tests also reach the Agora signal and the push receiver, so they probably leave the same static state behind. A leftover `pushType` on the receiver would make the next launch act as if a push had been tapped. I'll move both resets into the base `@After` so every subclass gets them, and delete them from `VideoCallTest`. That test also clears `activityList` by hand after `exit()`. I'll drop that line and destroy the finished caller screen explicitly instead of tidying around it. Both changes still need a careful look to be sure the teardown loop over `screens` still behaves.

`EntryTest` has a private `peer(uid)` helper, and `GroupScreensTest` builds an `ImPeer` inline using `token(from)` and the `des_code` string. I'll add a protected `peer(int)` to the base that gets the des code from `RuntimeEnvironment.getApplication()`. Then both classes use it, and `EntryTest` no longer depends on its own `app` field for this.

In `column`, if `getString` throws, `c.close()` never runs. I'll wrap the loop in try/finally. The behaviour when reading succeeds stays the same.

Tests should check two things: a test that sets `pushType` or the Agora instance doesn't affect the next test class, and the video-call cases still pass without their local resets.